The prescription scanner view model and its neighbours still depend on the numbered types LoginDataSource2 and AnalyticsHelper2, and some implement contract interfaces named View2. These names say nothing about what the types do and make the code harder to follow. The wanted outcome is one clear set of names across the prescription screens: UserSettingsStorage, AnalyticsHelper and the plain View contracts. Behaviour should not change.

PrescriptionDataMatrixScannerViewModel takes an AnalyticsHelper2 and a LoginDataSource2 through its injected constructor. The LoginDataSource2 parameter is already named userSettingsStorage, so the type name lags behind what the field is for. Probably these were meant as replacements for older types that kept the suffix after the originals went away. The other prescription view models have the same naming: ScanTutorialViewModel, PharmacySelectionViewModel, SaveInvoiceRequestPinViewModel, SaveInvoiceDocPreviewViewModel and PrescriptionListViewModel. So the renamed types have to land across all of them together. Fixing only the scanner would leave the project half-migrated, or not compiling.

I could add typealiases, but that keeps two names alive, so I point every consumer at the new names directly. The scanner view model's factory is a Dagger factory, and its Provider fields, constructor, create and newInstance all have to match the new constructor signature, or the build fails. The bindings in the Dagger modules, and any test fakes named after the old types, still need a look. Since this is only a rename, compiling the app and running the existing view model tests should be enough to show that injection still resolves and the Matomo events are unchanged.